The bottom sheet binder inflates its tab pager layout through internal data-binding calls and reads binding internals it never uses. It should inflate the layout through the public data-binding API and use the review tabs adapter for the sheet pager.

Right now `inflate2` reads `TabPagerBinding2.DEFAULT_STATE` and `DataBindingUtil.sMapper` into locals that nothing consumes. It then calls `ViewDataBinding.inflateInternal` with a null component to get the binding. That couples this code to library internals that can change or be hidden. `DataBindingUtil.inflate` with the same layout id, parent and attach-false flag should give an equivalent `TabPagerBinding2` for our purposes. It also lets me drop the `ViewDataBinding` import and the two dead locals. What follows stays as is: taking `vb.container` and setting its height to 70% of the display height.

The pager adapter moves to `ReviewTabsAdapter`. I import it under the alias `SheetPagerAdapter` so the existing references in this file keep compiling without edits. That rename is the smallest footprint, but other files referencing the old adapter probably need the same treatment. A test should inflate the sheet, check that the binding is non-null and that the container height equals 70% of the screen height.